When a new player or tribe search starts in the search screen, the list of old results stays on screen even though its data has already been cleared. Until the new results arrive, stale rows remain visible and could be tapped. A fresh search should clear the displayed list at once.

Today, when clearList is true, the user search calls userList.clear() and the tribe search calls tribeList.clear(), then show the loading layout. Neither adapter is told that its backing list changed. The RecyclerView or ListView keeps showing the previous rows until the next notify, which probably comes only when results arrive. That leaves old rows visible during loading. It also risks an inconsistency crash if the view lays out or scrolls while the adapter reports a count its data no longer matches.

I'll call notifyDataSetChanged() on userAdapter and on tribeAdapter right after each clear. A more targeted notifyItemRangeRemoved would need the old size captured before clearing, and a full reset is simpler since everything goes. Load-more passes clearList as false, so it skips this path and keeps appending, and the offset still comes from the list size. A test should start a second search and check that the adapter's item count drops to zero before the results return.